Converting a read-protected spreadsheet through the HCell convert intent fails even when the caller supplies the right password in the extra_key_convert_password extra. The convert module only ever tries an empty password. A correctly protected book is therefore reported as a wrong password, or the open fails. Callers who know the password should be able to export such a book, for example to csv, and get a "success" result. A test should cover opening a protected book with its password.

Today ConvertHCellKModule asks getReadProtectionType(filePath) whether the book needs a read password. It masks the result with 0x01. If a password is needed and hasMagicWord() is false, it calls checkReadPassword("") with a hard-coded empty string. A result of -1 throws ERR_OPEN_WRONG_PASSWORD_FAIL. A result of 0 falls through to checkRc4Password(filePath, ""), which is also empty and throws ERR_OPEN_PASSWORD_FAIL on failure. Any other value goes on to open. The password the caller passes in the intent never reaches these checks, so any book with a real password fails.

The fix is to pass the module's password value into both checkReadPassword and checkRc4Password in place of the literal empty string. Both calls have to change, or RC4-protected books would still fail after the first check returns 0. I'm assuming password holds the value from extra_key_convert_password. That wiring, and how a missing extra is represented (empty or null), still needs a look. An absent password should keep behaving like today's empty-string attempt. The comment above the check also has to change, since it says only the empty password is tried.

For the test I extend the EngineView shadow of HclView with a static password field. nativeGetReadProtType returns 1 when that field is set and 0 otherwise. nativeCheckReadPassword returns 1 on an exact match and -1 otherwise. The test writes a small "PK"-headed sales.xlsx and launches HCellConvertActivity with an EXPORT to csv and the password "secret". It idles the main looper until the activity finishes, then asserts a "success" result. The shared static must be reset to null in a finally block so other tests see unprotected books.